The profile screen's fragment (favourites and My Account tabs) refers to Android, support library and image loader APIs through short names that are unclear: i(), j(), g(), m(), a(int), lifecycle overrides named a, p, e and r, and classes such as com.c.a.a.b_2 and android.support.v7.a.t. Several base library imports also point at packages the library no longer uses. The fragment should build against the real framework, support library, image loader and base library, and its lifecycle callbacks should actually run, with the screen behaving exactly as it does now.

Right now the fragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It refreshes the wishlist in p() and tears down in e() and r(). It reaches the host through i(), resources through j(), arguments through g(), string lookups through a(int), and checks attachment with m(). The image options come from a com.c.a.a.d builder whose calls are all a, b or c. The remove-confirmation dialog uses android.support.v7.a.t. None of these names match the Fragment, RecyclerView, AlertDialog.Builder or DisplayImageOptions APIs the project links against. So the file probably does not compile. Even if it did, overrides under those names would never be called by the framework, and the onResume-time refresh and pendingPosition guard would be dead.

The fix is to give every call and type its real name and keep the arguments and order as they are. That means onCreateView, onResume, onDestroyView and onDestroy for the lifecycle, with matching super calls. It means getActivity(), getResources(), getArguments(), getString(int) and isAdded() for the accessors. The favourites list gets addItemDecoration for the divider, and the adapter refreshes with notifyDataSetChanged. For the image options I map each builder step one to one onto DisplayImageOptions.Builder: empty-uri image ic_empty, failure image ic_error, memory cache, disk cache, EXIF handling, RGB_565, then build. I considered wrapping these in helpers on BaseFragment, but the sibling fragments are getting the same direct renames. Plain framework calls keep every file readable the same way.

The imports have to follow the base library's current layout. Product now lives under models, AppSettings under common, and DataManager and ExceptionReporter under utils. WishlistItem stays where it is. I should not assume every model moved, because other screens still import some classes, such as CartItem, from the model package. So I only move the ones this file needs, and I check each against the library.

The javadoc names the lifecycle methods in places. The pendingPosition note mentions p(), the wishlist-handler note mentions m(), and sendRequest's note mentions i(). Those comments need the new names or they will send readers looking for methods that no longer exist. The behaviour they describe should not change: the MainMenuTypeThree class-name checks, the ResponseListener cast, the BaseActivity cast in sendRequest and the exception reporting all stay as they are. I'm keeping getResources().getColor as a direct swap and not touching it beyond that.

For the dialog, the chain becomes setMessage, setPositiveButton with getString(R.string.yes_button) and ConfirmRemoveListener, and setNegativeButton with the cancel string and CancelRemoveListener. Then create().show(). I have to keep positive and negative the right way round, because the original used a and b, and swapping them would wire "yes" to cancel. The same care applies to the builder's a(int) and b(int). The first is the empty-uri image and the second is the failure image.

To check the work, the fragment has to compile against the real libraries. Then onResume must actually fire, skipping the wishlist refresh while pendingPosition is set and running it when it is -1. Replies that arrive after detachment still go through isAdded(). The confirmation dialog should show the remove message with "yes" removing the item. Favourites images should still show the placeholder and error drawables. CartFragment, HomeFragment and ProductDetailsActivity get the same renames, and any other users of these base library classes probably need a look too.